If the audio screen stops before its connection to the playback service finishes, that pending connection is never released and outlives the screen. The result of binding the cache service is also not recorded. Stopping the screen should always release whatever it bound.

Right now onStop calls unbindService on serviceConnection only when serviceBound is true. serviceBound is probably set only once the connection callback arrives. If the user leaves before that happens, the bind was requested but nothing undoes it, so the connection hangs on after the screen is gone. serviceStarted is cleared together with serviceBound in that same block, so it probably marks a bind already in flight. Widening the check to serviceBound || serviceStarted covers the pending case. Waiting for the callback before unbinding would leave the same leak. I still need to confirm that serviceStarted is set exactly when the bind is issued in onStart, so unbindService is never called for a connection that was never bound.

For the cache service, I will store the boolean that bindService returns in cacheBound, so teardown can tell whether there is a cache connection to release. I need to check how onStop uses that field. The sibling audio activities need the same pair of changes. A test should stop the screen before onServiceConnected fires, then check that the connection is released, the flags are cleared, and the next onStart binds again.